When the address JSON is built for saving, optional fields (customer_address_name, city, city_region, the area levels, and latitude/longitude together) are skipped through a string check whose name, `a`, says nothing about what it tests. The same unclear helper is used in other places in the app too. I want these calls to use a clearly named, null-safe "is this text empty" check. The point is to make the rule obvious to readers: a field is sent only when its value is neither null nor empty.

In this method, the required fields are always added. If address_components is present, latitude and longitude go in as concatenated strings. Otherwise each optional field goes through `!StringUtils.a(...)`, and the coordinates are sent only when both pass. Nothing at the call site says what `a` actually tests, and the comment above the block only repeats "returns false". Readers have to go find the helper to learn the rule.

A small StringUtils in com.core.utils now offers `isEmpty(CharSequence)`, which returns true for null or length zero, plus an `isNullOrEmpty` alias. I'll switch every call here to `isEmpty`, because it is the direct form and the other one just delegates to it. The card-list adapter and the network header helper are moving to it as well, so the codebase ends up with one name. Keeping `a` and adding a comment would leave the opaque name in place.

I need to check that this file imports the com.core.utils StringUtils and not some other class with the same name. Since `isEmpty` takes a CharSequence, latitude and longitude in the else branch are probably Strings, and the compiler will confirm it. Whitespace-only text counts as non-empty, so a value like " " will still be sent. I'm assuming this matches the current rule, but I should compare it against what `a` did before relying on that. The comment above customer_address_name still names the old helper and should be reworded. A test should confirm that null and "" omit each optional field, that a single missing coordinate drops both, and that non-empty values appear unchanged.